The project series bottom sheet is out of step with its own models and content composable, so it does not build. Its callbacks also mislabel what they pass along: track clicks report a project id that is really the track id, and description clicks report ids instead of the track's title and description. Make the screen, its user actions and its preview agree with the current models, so the right data reaches the handler.

ProjectSeriesScreen forwards three callbacks from ProjectSeriesContent. It names the track-click arguments projectId and trackId, but the content calls onTrackClick with track.id first and the track's index in the list second. So the screen's "projectId" is really the track id, and its "trackId" is the position. The description callback is typed (String, String) in the content and is labelled seasonId and trackId here, although the wanted values are the title and the description. I want the lambda parameters to be named trackId and position, and trackTitle and trackDescription. The OnTrackClick and OnTrackDescriptionClick actions then need to take those names. A description can be missing, so the content's description callback becomes (String, String?), and the action's trackDescription has to accept null; I still need to check that declaration. I will also fix the leading comment so it stops describing projectId and seasonId.

The preview builds ProjectSeries with seasons, selectedSeasonIndex and seasonTracks. Those names no longer match the model, which the content reads through projectSeasons and selectedSeasonId. I will use projectSeasons, selectedSeasonId and probably selectedSeasonTracks, and confirm that against the data class. Season clicks stay as they are. A test should check that clicking a track yields OnTrackClick with the track id and its list index in that order. It should also check that clicking a description with a null description still produces an action carrying the title.